Several things go wrong in the properties editor when a value is refused or a whole-size action is used. After a refused grid cell, the field keeps the bad text. After a refused width, the next width change's undo does not restore the last accepted width. A bad position text can leave the component half-moved. "Size Full" leaves the Width and Height fields stale, and its undo does not restore the previous sizes. "Validation Visible" toggles Required instead of its own setting. A refused edit should change nothing, and each toggle should affect only its own property.

A listener that refuses a change in setComponentProperty throws, and then no operation is queued. That part is right. What happens around it is not. The field that sent the bad text probably keeps showing it. It also probably remembers that text as the "old value" for the next edit, so an undo after "200px", "wide", "300px" would try to go back to "wide" rather than 200px. The absolute-position setter changes the ComponentPosition in place through setCSSString. A throw partway through can leave some of the CSS values applied. I'll save getCSSString first and put it back in a catch before rethrowing. The editor field should then show "20px" again.

Size Full and Size Undefined are ParameterlessComponentProperty instances, so there is no meaningful old value to undo to. Right now ComponentPropertyUndoableOperation only re-applies the property itself. That leaves width and height as they were after the action. The operation has to record both sizes at construction time. That only works if setComponentProperty builds the operation before firing the change, which today it does in the opposite order. Undo then sets WIDTH and HEIGHT back through the same apply path, which is why apply needs to take the property as a parameter. Redo just replays the parameterless property, which restores 100% on both sizes. In the same way, TabularPropertiesEditor should push fresh width and height values to their fields after a parameterless property fires, so they read "100.0%".

VALIDATION_VISIBLE is a BooleanComponentProperty named "required". That collides with the real Required property: the checkbox drives required, and the model key is wrong. Renaming it to "validationVisible" fixes both problems. The old VaadinComponentPropertiesTest grid-range test no longer fits the refusal path I'm covering here. I'll drop it along with its unused imports and cover refusal through the editor instead.

The tests should check several things. After a refused grid column, the field reads "0" and no operation is queued. Exactly two operations come from 200px/wide/300px, and undoing the second gives a width of 200. A refused position leaves the CSS string "top:20.0px;left:20.0px;" and the side field at "20px". Only one "Required" checkbox exists. Toggling Validation Visible sets isValidationVisible, leaves required false, and writes "true" under that key in the model. For Size Full, the fields show 100.0%. Undo gives width 200 and height -1 and sets the Width field back to "200px". Redo gives height 100 again.